Several designer and image endpoints are parsed into result classes that none of the screens read. The profile, order-list, image-list and simple message/data replies end up in types the UI never consumes, so those screens show nothing even when the server answers correctly. Two other parsers also put "specialty_material" and "createId" into the wrong fields. Each of these parsers should return the shared model objects the screens already work with, with every JSON key stored in the field that screen reads. The JSON keys and the error handling should stay as they are.

Right now parseImageList, parseActionResult, parseOperationResult, parseDesignerOrderList, parseDesignerProfile, parseDesignerInfo, parseDataResult, parseTextResult and parseValueResult each build their own result type: ImageList with ImageItem, ActionResult, DesignerOrderList with DesignerOrder, DesignerProfileResult with DesignerProfile, DesignerInfoResult with DesignerInfo, and so on. Their setters are named after the JSON keys. That reads well, but the activities that get these results back from ApiRequest work with the shared model classes and read particular fields on them. A cast or a field read on the wrong type leaves the screen empty. The dispatch in ApiRequest is also being repointed, for example the two order-list cases to parseDesignerOrderList and linggangxiangqing to parseImageList. So these parsers have to return what those callers expect.

I could keep the dedicated types and change every screen to read them. But the screens and the rest of the model layer are already built around the shared classes. Changing the producer in one place is smaller than changing each consumer. So each parser keeps its JSON key reads exactly as they are and only switches the target object. Images become Setting entries in a Catalog (img_url to key, main_name to value, dz to note, message to title). The single-message replies go into Tag.value and TextValue.text. Designer orders become CustomerRecord entries in an Inventory, attached with setEntries. The profile is a Profile stored on a Session through setDetails, with message in the token. Designer info becomes an Account in a Report2 through setFooter. The three two-key replies map to Pair name/value, Reference target/anchor and Link url/caption. Many of these field names have nothing to do with the keys, such as user_id going to Profile.setPhone or money going to setZone. I will update each javadoc with the mapping so nobody "fixes" it back to the key names. In the same file, the "specialty_material" setter becomes setNickname and "createId" becomes setSerial, because setBadge2 and setUptime2 are not the fields the readers use.

The control flow stays the same. The list and the nested object are still attached after the catch, so a failure partway through still gives a partial or empty list. A missing "data" still gives an empty Profile or Account rather than null. In the two-key parsers, message is still set first, so a missing data leaves only the first field filled. Keys are still checked with isNull, and "endDay" and "endHour" stay camelCase among snake_case keys. Report2 and Account are used without an entry in the new import group, so I need to check that they resolve from the existing imports or the package.

Around this, ApiRequest gets its dispatch table rewired and its charset name corrected from "UTF_8" to "UTF-8". The activities move from RequestParam to NameValuePair. Every screen that handled the old result classes has to cast to the new ones and read the mapped fields. The old result classes probably become unused, and I will check that before removing them.

Tests should feed each parser a full JSON reply and check that every key lands in its mapped getter, including endDay to postal and endHour to notes. They should check that a reply without "data" still returns a non-null empty Profile or Account, and that a malformed array gives a partial list rather than null. For the two-key parsers, they should check that a missing data leaves the first field set.